On the login screen, a failed login attempt unregisters the activity's login listener. If the user retries without leaving the screen, the result of the next attempt never reaches it, so no success toast appears and the screen does not close. The screen should keep responding to every attempt until one succeeds.

Right now the anonymous iLogin callback removes itself from UserManager and sets iLogin to null after its first callback, whatever the status. When status is 1, it toasts success and calls finish. Otherwise it toasts failure and still unregisters. A user who mistypes a password and tries again gets no feedback from the second attempt, because nothing is listening any more.

I'll move the removeLoginListener call and the nulling into the success branch, right after finish(). On failure the listener stays registered for the next try. onDestroy already removes iLogin when it is non-null, so leaving the screen after failures, or before any status arrives, still leaves UserManager holding no reference to the activity. On success the null check stops a second removal. Only the comments in both places need updating. A test should check that a failure followed by a success produces both toasts and finishes the activity, and that destroying after a failure unregisters the listener.